Two list rows show stale content after RecyclerView recycling. A press-review row whose chosen title is empty keeps the description text of whatever row it was last bound to. An archive row that offers a download can still show a download progress bar left over from another item. Each row should always show only its own state.

In the press-review holder, the code builds a SpannableStringBuilder, `ssb`, with a prefix. It then appends " | " and the title only when `title` is non-empty. It also writes `text_description_rassegna` inside that same branch, so when the title is empty the TextView is never touched. Because views are recycled, that leaves the previous item's text on screen. I'll move the assignment out of the branch so it always runs. With an empty title the view then shows the prefix alone. I'll update the comment to match. Clearing the view in an else branch would also stop the staleness, but it would drop the prefix, which is valid content on its own.

The archive holder has the same problem. The branch that sets the right icon to `ic_download` and makes it clickable never resets `archiveDownloadProgress`. I'll hide that progress bar with `gone()` at the start of that branch. Other branches probably manage the bar themselves, but that needs a look. A test should bind a holder with a title, then bind it again with an empty title and check that only the prefix remains. It should also rebind an archive holder from a downloading item to a downloadable one and check the progress bar is gone.